The media session's controller is reached through an opaque field, `b`, and its metadata through `n()`. This makes the Stakkar dialog's setup and teardown, and the home presenter's video-playback confirmation, hard to read and easy to misuse. Callers should instead use a clearly named controller property and metadata accessor, and behaviour should stay exactly as it is.

Today the dialog reads `mediaSession.b` and treats it as the controller. When it is null, the dialog shows no metadata and registers no callback. Otherwise it force-unwraps `playbackState` and `metadata`, calls `updateMetadata`, records `lastPlaybackState`, and registers a `SessionCallbackDispatcher`. In `dismiss` it unregisters that callback through `mediaSession.b` again. The home presenter likewise reads `mediaSession.b` and gets metadata with `controller.n()`. The problem is only the naming. The unclear members hide what they are, so I want callers to use `controller` and `metadata`, which the other side of this work exposes.

This is a rename and nothing more. I keep the null check, the force-unwraps and the order of registration exactly as they are, including the existing comment about the `!!` throwing. I update the comment that mentions `mediaSession.b` so it refers to the controller. I shouldn't restructure the lifecycle here. Every other use of `b` and `n()` across the project probably still needs to be found and switched. A test should confirm that with a null controller nothing registers, and that `dismiss` unregisters the same callback on the same controller it was registered on.